The table placement sheet's rotation slider, scale slider and flip chip each look up the selected member's transform by searching the member list, and each lookup throws if no member with that key exists. The sheet's controls should read the member's placement from one place on the state.

Right now the rotation slider, the scale slider and the flip chip in `TablePlacementSheet` each run `state.members.first { it.id == key }.transform` and then read `rotationDegrees`, `scale` or `flipped`. That is the same linear search repeated three times inside the sheet. `first` throws when nothing matches, so a key that no longer names a member, perhaps after a removal while the sheet is open, would crash composition. Writes already go through the state (`updateRotation`, `updateScale`), so reads should too. I plan to give the state one accessor keyed by id that returns the transform, and to call it in all three places.

Copying a safer `firstOrNull` into each call site would keep the duplication and spread the decision about a missing member across the UI. Putting the lookup on the state gives one place to decide that behaviour. Whether it should fall back to a default transform needs checking against the other callers. A test should pin down that the accessor returns the same rotation, scale and flipped values the member's transform held before, and should cover what happens for an unknown key.